The nested-categories presenter is meant to load the categories for a key and hand them to its view, but it also carries a second job: fetching a chosen category's children and deciding whether to show them or the category's own details. That extra path makes the presenter harder to reason about. It should only load and deliver the category list. Opening info categories from the main screen, the way a user does, must keep working.

Right now the presenter has two entry points. The first loads categories for a key and passes the result to onGetCategoriesSuccess. The second, getSubcategories, shows progress, fetches getCategoriesForKey with the tapped category's id, and then does one of two things. If the result is non-empty, it replaces infoSubcategories with a new list and calls showSubcategories. If the result is null or empty, it calls showCategoryDetails. So the presenter also decides the drill-down navigation. I want to drop that method and leave the class doing only what its class comment will say: load the list for a key and give it to the view.

Once that method is gone, nothing in this class reassigns infoSubcategories, so I can make the field final. Two things still need a look. First, any caller of getSubcategories. Second, whoever reads infoSubcategories, which otherwise just gets an empty list. Both probably have to move to wherever the drill-down now lives. The same goes for showSubcategories and showCategoryDetails on NestedCategoriesMvpView, since they may now be unused. The empty-versus-non-empty split, including the null case, should be kept by whatever takes over, so a category with no children still opens its details. A test should start from MainActivity and tap through the info categories. It should check two things: a category with children lists them, and a leaf category shows its details.